When the main screen is recreated, for example on rotation, it does not reliably keep the tab the user chose. After picking the SMS tab, the user may come back to a different screen or a wrong action-bar title, even though the bottom bar itself may still show SMS as selected. After recreation, the shown fragment and the title should match the selected tab, with a test covering this.

MainActivity already does its tab switching in onNavigationItemSelected. It swaps in the fragment and probably sets the action-bar title, which is "Marathi SMS" for the SMS tab. BottomNavigationView saves and restores its own selected item id as part of view state. Nothing ties that restored selection back to the content, so after recreation the screen probably shows whatever onCreate sets up. I'll override onRestoreInstanceState. After super runs, the view state is back. I'll look up the menu item for getSelectedItemId() and pass it through onNavigationItemSelected. That is simpler than saving my own tab id in onSaveInstanceState, which would only repeat what the view already stores. It also reuses the one code path, so fragment and title can't drift apart. The existing comment says an unrecognised id leaves fragment null and returns false, so a stale id should be handled by that path. Whether the lookup can return null for such an id still needs a look.

The test has to recreate the activity, so AppTest needs to keep the ActivityController from setup() rather than just the activity. The new test picks the SMS tab and calls controller.recreate(). It then checks that the shown fragment is a FragmentSms and that the title is "Marathi SMS". While I'm in the file, I'll make the suvichar list check compare position 0 instead of position 1. The length assertion already checks the count, and the first entry is the least fragile one to compare.